The sesame credit info screen decides its button label by comparing the Alipay result code against a bare 3205 written in two places. Give that "credit passed" code a single shared, named definition, so the meaning is clear and the value is kept in one place.

In SesameCreditInfoActivity, both branches that set the text of sesame_credit_concfirm_btn, when getFreeSwitch() is not 1, check zhimaCredit.getResultCode() == 3205. If it matches, they show sesame_credit_info_btn_without_pw. Otherwise one branch falls back to sesame_credit_info_btn_deposit and the other to start_car. The literal carries no meaning for a reader, and the same number appears twice, so the two checks could drift apart. The project already has a Constants class, which is the natural home for an Alipay result code. I'll add a named pass code there and have both comparisons use it.

I'm not changing anything else. The freeSwitch checks, the outer branch condition and the label choices all stay as they are. The constant must be an int equal to 3205, so behaviour is identical. I still need to check whether Constants already defines this value, and whether other code compares against 3205 and should switch to the same constant. A test should confirm that result code 3205 still gives the without-password label in both branches and that any other code gives the original fallback labels.